The class that models a single ad source in the config is named Ad2. That name says nothing about what the object is, so anyone reading the converters, the config loader, the session interface or the event client has to look up what an "Ad2" means. The type should be renamed to AdSource everywhere it is used, including generic signatures and doc comments. Everything else should stay exactly as it is: behaviour, JSON format and constructor arguments. Code that touches the type must now spell it AdSource.

TypeListConverter implements Converter<String, List<Ad2>>. In convert, it parses a JSON object and reads its "types" array. For each element it builds an Ad2 from thirteen fields, from sourceTypeID through params, and collects them in array order. reverse walks the list and writes each entry back out as JSON. The logic is fine. The problem is only the name Ad2, which tells a reader nothing. AdSourceConverter's Javadoc describes the thing as an ad source, so AdSource is the obvious name and matches the helper converter already used here.

This is a pure rename. I'm not adding a subclass or a type alias, and I'm not keeping Ad2 as a deprecated shim. Java has no aliases, and a leftover Ad2 would keep the confusion alive. So every reference has to move together: the implements clause and the return type of convert, the ArrayList built in convert and the constructor call, the parameter of reverse and its loop variable, and the Javadoc. The constructor argument order must not change. Nothing in convert or reverse depends on the class name, so JSON keys and parsing stay the same.

The same rename runs through AdSourceConverter, PostitialConfigLoader's namedTypes map and its getters and setters, the AdSession2 interface and AdEventClient, and PostitialConfigResponse's impressions. The class declaration and any other callers still need a look so nothing still refers to Ad2. A compile catches most of this. For a test, I'd round-trip a "types" JSON string through convert and reverse, check that order and field values are preserved, and check that the loader still keys entries by getId.